On the birthday screen, confirming a wish with an empty box still drops the box out of editing mode: the cursor disappears and editing ends, even though the toast says "可以编辑愿望内容". An empty confirm should leave the box editable, as if nothing were confirmed.

Right now `confirmEdit()` first sets `editing = false`, hides the cursor on `mBirthdayActivityEdit` and resets its input filters. Only after that does it branch on the text. In the empty branch it clears the text and shows the toast, but the state it just tore down stays torn down. So the user is invited to edit a box that is no longer in editing mode.

I could move the teardown into the non-empty branch. But that reorders shared setup that the non-empty path relies on. It is less invasive to restore the state inside the else branch: set `editing` back to true, make the cursor visible again, and put back a `LengthFilter(30)`. I expect that limit matches the one used while editing, but I still need to check where editing starts to make sure the two agree.

A test should confirm with an empty box. It should then check that `editing` is true, the cursor is visible and the 30-character filter is in place. It should also check that a non-empty confirm still leaves editing mode.